The linear VAST video view is hard to read and maintain. Its central state field has a meaningless name, "playbackState2". Ad positions, VAST parameter keys, playback options and the cache type all appear as bare strings and numbers. There is a leftover statement whose result is discarded, and parameter and local names are vague. I want the class cleaned up so the ad-break flow and its options read clearly, with behaviour left exactly as it is. That includes how parameters are parsed, how ad positions are chosen, muting, skip timing and cache lookup. Clearer code means fewer mistakes in the next change to this state machine.

The view runs a small state machine. It moves through PLAYING_AD, AD_STARTED, AD_BREAK_DONE, PLAYING_PUBLISHER_VIDEO, FAILED_TO_LOAD_PUBLISHER_VIDEO and FAILED_TO_PLAY, and it is held in a field called playbackState2. The class javadoc, the prepared, resume and error callbacks, the progress loop, start/pause/resume, handlePlaybackEnded, updateSkipCountdown and onTimeout all read or write this field. The name does not say which "playback" it tracks or what the "2" means. It really tracks where we are in the ad break, so I'll rename it adBreakState everywhere, including the javadoc sentence that names it. It is a private field, so the rename stays inside this class.

The magic values are the bigger problem. adPosition is set to "none" and compared against "preroll", "midroll", "postroll" and "solo" in the switch in the load path, in the progress loop and in two conditions in handlePlaybackEnded. setVastParams reads "skipEnabled", "skipOffset" and "playback". playbackOption defaults to 1, falls back to 1 on parse failure, and is checked against 2 in three places to mean muted playback. The cache lookup passes a bare 1 as the type. I'll switch these to the named constants in RFMConstants (RFM_VIDEO_*), VASTUtils (VAST_SKIP, VAST_SKIP_OFFSET, VAST_PLAYBACK, PLAYBACK_SOUNDON, PLAYBACK_SOUNDOFF) and RFMCacheManager.VIDEO. I won't define private constants locally. The ad-position and parameter-key strings are part of the shared ad-response vocabulary, so one definition is better than a second copy here. Before relying on them I need to check that each constant's value matches the literal it replaces: SOUNDON must be 1, SOUNDOFF must be 2, VIDEO must be 1, and the strings must match exactly. Otherwise this quietly changes parsing or cache hits.

There is one compile-level edge case. The adPosition switch uses string case labels, so the RFM_VIDEO_* fields must be static final compile-time constants, not values computed at runtime. The fall-through from postroll/midroll into solo/preroll/default is intentional and is documented in the comment, so the case order has to stay as it is. The range check in setVastParams still compares against 0 and 2 literally, and I'll leave it alone. Only the fallback value becomes the named default.

The smaller cleanups are next. A RelativeLayout.LayoutParams sized from displayMetrics.densityDpi is built and thrown away in the view setup. It has no effect, so it goes, though I should check whether displayMetrics is still needed afterwards. The anonymous click listeners take "arg0", which becomes "v". The local "realtiveLayout" is misspelt and becomes "closeLayout". In updateSkipCountdown, "offset" actually holds the rounded playback position and sits right next to skipOffset. Renaming it to playbackPosition matches the same computation in the progress loop and removes the confusion. The cast of mediaFileUri to Uri is redundant and goes.

Related files get the same treatment. BaseVideoPlayer and VASTUtils compare SDK_INT against bare API numbers, and those become the matching Build.VERSION_CODES names. The boundaries must read the same: "> 16" becomes ">= JELLY_BEAN_MR1", which is 17, ">= 14" becomes ICE_CREAM_SANDWICH, and ">= 11" becomes HONEYCOMB. The setVolume parameter becomes "percent", along with its comment. VideoPlayer.onInfo's parameters become what/extra, and the misleading methodHide variable in showActivityActionBar becomes methodShow.

Nothing here should change behaviour, so tests should lock in the current behaviour.
- setVastParams should parse skip, offset and playback from the same keys as before, including the defaults for out-of-range and unparsable playback values.
- Option 2 should still mute on start and in setVolumeControl.
- Each adPosition should take the same path through load and handlePlaybackEnded, including the midroll switch at half duration and the postroll fall-through when the publisher URI is invalid.
- The skip countdown should enable the button at the same second.
- Cache lookups should use the same type value.